On the map screen, if the device gets a new location fix while the address for the tapped point is still being looked up, the confirmed result can be wrong. The coordinates sent back may be the device's new position instead of the point the user chose. The coordinates and the address should always describe the point the user tapped.

When the user confirms, the code checks that `latitude` and `longitude` are both non-zero and shows a `ProgressWait`. It then starts a background thread that calls `ApiClient.getInstance().getAddress(latitude, longitude)`. When the lookup finishes, it posts back to `handler` and builds a `ChooseLocationEvent` from `latitude+""` and `longitude+""`. The anonymous Runnables read the activity's fields when they run, not when the thread starts. So a location callback that writes those fields during the lookup changes both the point looked up and the strings sent. The event can then carry the device's new position, with an address that belongs to a different point.

The fix is to copy both values into final locals before the thread starts and use only those in the lookup and the event. The alternative is to stop location updates from writing the fields while a lookup is running. That would need extra state and would still race, so copying is simpler. The zero check and the string format stay as they are. A test should set one location, tap the map away from the center, and then change the test location before confirming. It should assert that the posted `getLa`/`getLon` equal the marker's position.